The admin reset screen's action button is labelled "Reset data". That label probably repeats other text on the same screen, such as the menu entry or a heading. Users and UI tests then can't tell which element is the action. The button should simply read "Reset", so it stays clearly distinct.

ResetForm shows an explanatory paragraph and then a full-width Button. The button is disabled while busy.value is true. Clicking it sets confirm.value to true, which opens an AlertDialog. The button text is currently "Reset data". The new admin screen tests find elements with onNodeWithText and then scroll to and click them. That matching is exact and expects a single node. The phrase "Reset data" probably also appears elsewhere on this screen, maybe as the admin menu entry or the dialog title, though that still needs a look. If it does, the lookup is ambiguous. A short, distinct "Reset" label fixes this without touching the busy, confirm or message logic.

I would rather rename the label than make the tests hunt through merged or substring matches. Those selectors would be brittle. The dialog's own buttons need checking too, so that none of them is also labelled exactly "Reset". A test should open the reset form, click "Reset", and confirm the dialog. It should then check that the store's transactions and catalogue are cleared while the user account stays.